When a chart drills down into a data layer that has no group element yet, attaching the group column fails because nothing is there to hold it. The drill-down should create the group element on that data layer, so drilling works even on layers that only hold other elements, such as a sort filter.

At present the helper sets sSourceColumnName to the drilled column and then asks getActualGroupElement(oref) for eleGroupTo. If the data layer has no element named _sGroupElementName, eleGroupTo is probably nothing. The code that follows, which handles time columns and sets attributes on the group element, then has nothing to work on. The test builds a layer holding only a SortFilter and expects AttachGroupColumnElement to still return "Product" and to leave a GroupFilter with ID "gc_Product".

I plan to fall back right after the lookup. When eleGroupTo is nothing, I create a new element named _sGroupElementName from the owner document of oref's value and append it to that element. I append rather than insert at a fixed position because the test only asks that GroupFilter follow SortFilter as a sibling. Putting the fallback here means every later step, including the DateTime time-period branch, sees a real element. I still need to check that getActualGroupElement returns nothing, not an exception, when no group element exists.